In the rituals list, when a new list comes in where a ritual keeps its id and type but its title, subtitle, details, or other displayed content changes, the row keeps showing the stale text. The list should refresh any ritual whose visible content changed.

The DiffUtil callback in RitualsListFragment's adapter has an areContentsTheSame that returns true whenever oldItem.type equals newItem.type, and the comment next to it says so. An item whose id matches, so areItemsTheSame passes, and whose type is unchanged is therefore never rebound. Any edit to its text fields never reaches the screen. The cause is that the content check is narrower than what the row actually displays.

I could use plain equality on Ritual, but I'm not sure it is a data class or that its equals covers only displayed fields. I'll compare type plus each field the row shows: title, subtitle, details, wajibat, mustahbat, mahdhurat, ahkam and hasAshwat. The risk is that a field added to the row later could be missed here, so the comment should state the rule. If those list-like fields are collections, == on Kotlin lists compares by content, which is what I want. A test should submit two lists where a ritual changes only its title, and check that the row is rebound. It should also check that a list that really is unchanged triggers no rebind.